The card-sliding panel that pages between open browser pages still talks to the launcher through its older "card" vocabulary: a card list, a current card index, card lookups and a card switch call. The launcher now keeps open pages as tabs, so the panel should read the launcher's tab list, current tab and current index, and switch pages through the tab selection path. Otherwise the panel and the rest of the tab handling can drift apart, and the panel's count, layout, visibility and deferred switching may not match what the tab strip and popups show.

The panel does not lay out its own children. Its drag callback, onLayout, onInterceptTouchEvent, the settle step and getCount all go back to the launcher's static state. They read Launcher.cardList for the size, Launcher.currentCardIndex for the current position, and Launcher.getCard(i, true) and Launcher.getCurrentCard() for the BrowserView whose getCardView() is the thing actually drawn. When a switch was deferred, the panel clears Launcher.cardSwitchPending and calls Launcher.switchToCard(currentCardIndex).

The launcher now manages open pages as tabs. Other callers use tab names such as closeLeftTabs, reopenClosedTabs and tabManager, and the card-named members of Launcher are probably no longer the source of truth. I want the panel to use the same members that everything else does: getCurrentTab(), tabs, currentIndex, getTab(index, true) and selectTab(index, true). I am renaming the calls rather than keeping card-named wrappers in Launcher that forward to the tab members. Two names for one list is what allows the drift in the first place. The panel's semantics should stay the same: it still lays out one card view per tab, centres each horizontally, and records lastCardWidth from the current tab when the count is above zero.

I am keeping one odd habit. Each place calls getCurrentTab() and discards the result before it reads the list size. That includes the visibility loop, which calls it on every pass and re-reads the size each time, as its comment says. That call probably makes sure a current tab exists or brings the list up to date before it is read. I keep it in every spot rather than drop it as dead code, so the count seen by the loop and by onLayout still has the same precondition. For the same reason the second argument to getTab stays true, as it was for getCard.

The deferred switch needs more thought. switchToCard took only an index, while selectTab takes the index and a boolean. I pass true, meaning a full selection that brings the tab to the front. I still need to check that selectTab with true does what switchToCard did. In particular, it should not set cardSwitchPending again and loop through the settle step, and it should not redo work the panel has just finished animating.

Some edge cases stay as they are. The drag callback still returns early when the current tab is null or Launcher.isCardUpdateBlocked() is true, so nothing changes visibility during a blocked update. seeIndex is still currentIndex minus cardIndexOffset. It can fall outside the list, which is why the result of getTab is checked for null there. The visibility loop is different: it calls getCardView() on getTab(i, true) without a null check, so it relies on every index below tabs.size() resolving. Touch interception also dereferences getCurrentTab() directly, so an empty tab list remains as fragile there as it was with cards. I am not changing that here.

Any other files that still use the card names need a look, because once the old members go they must move to the tab names too. A test should cover several points. getCount should equal Launcher.tabs.size(). During a drag only the current index and seeIndex stay visible. onLayout should place each tab's card view at (width minus measured width) divided by 2. A pending switch should call selectTab once with currentIndex and clear cardSwitchPending.